Several activities, including the learn home screen, use a helper named initLogoutViewModel to set up their view models, yet none of them has anything to do with logout. The misleading name confuses readers and should be changed to describe what the helper really does.

In LearnHomeActivity, the private initLogoutViewModel only gets a LearnFlagViewModel from ViewModelProvider with viewModelFactory and assigns it to learnHomeViewModel. onCreate calls it right after setContentWithLayout. The name probably came from copying an activity that once set up a logout view model, and the same copy appears in CourseDetailActivity, LearnCatalogueCategoryActivity, CourseModuleListActivity, AssessmentSummaryActivity and CourseFilterActivity. I am renaming it to initViewModel here and in the other single-view-model activities. Where a helper creates two view models, as in AssessmentSummaryActivity and CourseFilterActivity, I use initViewModels instead.

Behavior stays the same. Each helper is private and is called only from its own onCreate, so every declaration and call site changes together, and so do comments that name the helper, such as the one in CourseFilterActivity. I should search the project for any other initLogoutViewModel reference. No new test is needed beyond confirming the project compiles and these screens still open.